The blur step in CarWashFleetRestrictionsFragment is hard to read. Each bitmap dimension passes through several single-use local variables and a boxed Double conversion before being multiplied. This buries the real logic: shrink the background to a quarter on each side, blur it, then enlarge it four times. Please tidy this code so the scaling reads plainly. The blurred background must look exactly as it does now, with the same intermediate and final sizes, because this is a readability cleanup and not a visual change.

The block inside the try reads the source bitmap's width and height. For each side it stores the int in a local, wraps it with Double.valueOf into a double local, multiplies by 0.25 and casts back to int for createScaledBitmap. After blurImage it repeats the same pattern for the blurred bitmap, multiplying by 4.0. That adds eight throwaway locals, and Double.valueOf boxes a value only for it to be unboxed again right away. None of this affects the result. In Java, multiplying an int by a double literal already widens the int to double, and that widening is exact for any bitmap dimension. So the intermediate double locals add nothing.

I will inline the getters straight into the multiplications: sourceBitmap.getWidth() * 0.25 and sourceBitmap.getHeight() * 0.25, then blurredBitmap.getWidth() * 4.0 and blurredBitmap.getHeight() * 4.0, each cast to int. I'm keeping the four named results, widthScaledTo25Percent and the rest, because they label the createScaledBitmap arguments clearly. The existing comments about truncation and the 4 px limit still describe the code accurately, so they stay where they are. I'm not switching to integer division or shifts. That would change nothing numerically for non-negative sizes, but it moves further from the cleanup and changes how the code reads next to those comments.

Because the arithmetic is the same, every edge case behaves as before. A side under 4 px still truncates to 0 on the way down. Odd sizes such as 1081 still come back up to 3 px smaller. The catch around this block is unchanged. No other code depends on the removed locals. A test should pin down the sizes: for sources like 1080x1920 and 1081x1921, the scaled and final bitmaps should have the same dimensions before and after the cleanup.